The exception path in the futures close-position flow, and in several other viewmodels, builds its error result through an unclear helper, `n0_2.k(e, null, null, 3, null)`, imported from `androidx.lifecycle`. The result type is hard to see from the call. Each failure should clearly produce an error `ResponseWrapper` carrying the exception, so readers can follow the failure path.

In `StandardFuturesViewModel.closePosition`, `causeResponse` is typed as `ResponseWrapper<Any?>` and comes from `handleCloseResult`. When that throws, the catch block falls back to `n0_2.k(e, null, null, 3, null)`. The name and the positional nulls and 3 say nothing about what comes back. All the call has to do is turn the exception into an error wrapper, so I want to use `ResponseWrapper.error(e)`. That keeps the error value on the project's own wrapper type instead of a `androidx.lifecycle` import. Writing `ResponseWrapper.Error()` by hand, as other branches do, would probably drop the exception, so the companion-style factory fits better. Once the call is gone, the `n0_2` import can go too.

The same pattern appears in the other futures, support, history and user viewmodels, so I am replacing it the same way in each. I need to confirm that `ResponseWrapper.error` exists and returns a type that still fits `ResponseWrapper<Any?>`. It should also keep whatever message or exception the old helper kept. A test should throw from `handleCloseResult` and check that the caught exception comes back as an error wrapper, and that the later positionId tagging still works on that result.